When the primary JMS broker is down and the asynchronous message producer has switched to a fallback broker, a broadcast to all brokers lands on that fallback twice. Consumers then see duplicate messages. A broadcast that fails on a broker is also only logged, so callers believe it went out. The broadcast should reach each broker at most once and should tell the caller when any broker could not take it. Tests should also confirm that a normal asynchronous send moves past a dead fallback to the next one in the list.

Both broadcast methods in AsynchronousMessageProducerServiceImpl, with and without header properties, work the same way. Each first sends to whatever getActiveJmsTemplate returns and then loops over every entry in jmsTemplatesFallback. While the primary is up, the active template is the primary, so each broker gets the message once. After a failover, getActiveJmsTemplate returns a fallback template until checkIntervalSecsAfterFallback has passed. That same template is also in jmsTemplatesFallback, so the loop sends the message to it a second time. Every exception along the way goes to getLogger().error and is dropped, so the method returns normally even when no broker took the message.

My fix is to skip, inside the loop, the template that is the same instance as targetJmsTemplate. I compare by reference on purpose. Comparing destinations or connection factories would be more fragile, and identity is exactly the case that causes the duplicate. I also keep the last exception from the active send and from the fallback loop. Once the stopwatch has logged, I throw a JMSServiceException wrapping that exception, which matches how the rest of the service reports send failures. As written, the broadcast throws if any broker it tried failed, even if others succeeded. I want that to be a deliberate choice, and callers of sendToAll probably need a look to see whether they expect it. While I am in getActiveJmsTemplate, I read switchedToFallbackAtThisTime into a local once and branch on that. The field can be reset between the null check and getTime(), probably from a concurrent send, and reading it once avoids a null dereference there.

The broadcast test runs with the primary down. It sends "before", then broadcasts "everywhere", then sends "after". It then expects exactly those three job names, in that order, from the fallback queue. A duplicate "everywhere" would show up as the third receive and fail the test. That pins both the skip and the ordering.

The second test pins the fallback walk in the ordinary send. I swap the wired fallback list for one whose first template points at a free port with nothing listening, followed by the real fallback. I also set checkIntervalSecsAfterFallback to zero so the send starts from the primary rather than a cached fallback. The message must arrive on the real fallback. The test restores the wired list and interval in a finally block, because the producer bean is shared across the test class. I also update the class comment to describe both new behaviours.